Un-favoriting an EP, single or compilation from its Tidal detail page does not work reliably. The heart adds the item by its id. A second tap should remove that same item, but removal sends whatever albumId the item happens to hold. For an item that arrived without an albumId, the removal misses, and the heart gets stuck on. Tapping the heart twice should add and then remove the same album.

In TidalDetailFragment, removeFromFavorites treats "albums", "EPSANDSINGLES" and "COMPILATIONS" alike: it always sends itemData.albumId with type "albums". A comment there admits this depends on containsItem having already copied id into albumId for EP-type items. That copy happens only in the EPSANDSINGLES branch of containsItem, and only when containsItem has run. If it hasn't run yet, or the item is a COMPILATIONS item that branch doesn't cover, albumId is still empty. The removal then targets the wrong album, unlike addFavorite, which uses id for these types. I could make the copy run earlier, but that keeps a hidden ordering dependency between two methods. Instead I'll have removeFromFavorites choose the id the same way addFavorite does: albumId for the exact lowercase "albums", and id for every other album type. Plain "albums" items are unaffected. The comment in containsItem that justified the copy by pointing to removeFromFavorites no longer holds, so I'll trim it. The copy itself stays.

The test builds an EPSANDSINGLES MusicItem with only id 202 and no albumId, and opens its detail page. It waits for the default heart drawable, taps, and checks the selected drawable and that "202" is in the user's album favorites. It then taps again and waits for "202" to disappear.